The privacy screen's presenter contract is called RefreshView4. That name says nothing about its role and wrongly suggests it is a view. Readers of the activity and presenter can't tell what the type is for. The contract should get a name that makes clear it is the presenter side of the privacy main screen. Its behaviour should stay the same.

RefreshView4 extends LifecycleView and declares only start(). PrivacyMainPresenter implements it. ActivityPrivacy keeps it in its presenter field, takes it in attachPresenter, where it is registered as a lifecycle observer, and casts to it in setPresenter(Object). The type is really the presenter contract, but its name reads like a fourth refresh view. Its doc comment calls it a view that can only be asked to refresh, which adds to the confusion. I could add a new interface and leave the old one alone. That would leave two names for one contract, so a plain rename to PrivacyMainPresenterContract in app.contract is cleaner.

Every reference has to move together: the interface declaration, the import and implements clause in PrivacyMainPresenter, and the import, field, parameter and cast in ActivityPrivacy. Anything else that refers to RefreshView4 probably also needs a look. The attachPresenter parameter can keep its old local name for now. No behaviour changes, so the check is that the project compiles and that the cast in setPresenter still accepts a PrivacyMainPresenter.